The restaurant detail data source interface is annotated with the project's own `http.*` annotations (GetRequest, PathParam, QueryParam, RequestHeaders). Because of that, the networking client we use cannot read it, so restaurant detail requests cannot be made through it. The interface needs to declare the same endpoint, headers, path segment and query parameters in a form that client understands. That way the food screens can load restaurant details.

Today `RestaurantDetailRemoteDataSource` describes one suspend call, `getRestaurantDetail`. It targets "/mobile/food/restaurants/{restaurantId}", fills the path from `restaurantId`, and sends `refId`, `campaign`, `isEnabled` (a nullable Boolean) and `mpOrderId` as query parameters. It also carries a header block that starts with Authorization, X-Device-ID and X-Request-ID. It returns `RestaurantDetailResponseDto`. The declaration is right, but it is written with the `http.GetRequest`, `http.PathParam`, `http.QueryParam` and `http.RequestHeaders` annotations. I want Retrofit to build this interface, and Retrofit only reads its own `retrofit2.http` annotations.

The smallest fix is to swap each annotation for its Retrofit counterpart: `@GET`, `@Path`, `@Query` and `@Headers`. The header strings, the parameter names, their nullability and the return type all stay exactly as they are. I'd rather not write a hand-rolled adapter that reads the custom annotations, because Retrofit already covers every case used here.

Retrofit leaves out a query parameter whose value is null, which matches the intent of the optional values. A test against a mock server should pin down three things. The path is substituted, null queries are omitted, and `isEnabled` is sent as "true" or "false". Whatever builds this interface probably still needs a look to make sure it uses Retrofit.